The color swatch list can crash or paint the wrong color. While the list has pending updates, a bound row reads its own adapter position, which can be unknown. A tap during an update can also look up an unknown position. Binding should stay reliable and such taps should be ignored.

Today onBindViewHolder calls holder.bind() without arguments, and applyColor looks up colors.get(getAdapterPosition()). RecyclerView hands the correct index to onBindViewHolder. During a bind with pending updates, however, the holder's adapter position can be NO_POSITION, so the lookup can use -1 and throw. notifyColorSelected has the same weakness. It calls colors.get(getAdapterPosition()) whenever a listener is set, so a tap that lands mid-update can index with NO_POSITION. I'll pass the position from onBindViewHolder through bind into applyColor, because that value is the one RecyclerView guarantees for the bind. A click cannot receive a position that way, so it has to read it from the holder and drop the tap when that comes back as NO_POSITION. That matches how ArtAdapter and BackgroundGridAdapter are being changed to drop taps during updates.

A test should bind a holder while updates are pending and check that the swatch shows the color for the position that was passed in. It should also fire a click when the adapter position is NO_POSITION and check that the listener is not called and nothing throws.